The codebase has its own date-time wrapper, app.time.codec.DateTimeValue, alongside kotlinx.datetime's LocalDateTime. Two parallel types cause conversions and confusion. Everywhere a date-time is held or passed, including default fridge state and the date picker launcher, should use the standard kotlinx LocalDateTime.

Right now MelroZaUtil.createDefaultState builds its placeholder timestamp as a DateTimeValue for 1 April 2021 at midnight. RouteLauncher takes DateTimeValue for its initial and minimum dates and reaches into the wrapper's value field to get a java.time LocalDateTime for year, month and day. Many Kotlin data classes import the wrapper too. I want to retire the wrapper in favour of kotlinx.datetime.LocalDateTime. In the Kotlin files, an import alias, LocalDateTime as DateTimeValue, keeps field and parameter types readable without touching every declaration. The Java files simply switch their types.

In RouteLauncher, the value field no longer exists, so I convert with ConvertersKt.toJavaLocalDateTime. The existing minus-one month offset for DatePickerDialog should stay as it is. The min-date path still wraps through NullableUtils.wrap(...).toMillis(), and that call needs a look against the new type. Files that imported the parse helper need checking. So do the serializers referenced next to these types. A test should check that the default state still carries 2021-04-01T00:00 and that the picker opens on the correct year, month and day.